Calling the non-animated selection on the wheel while it is still moving, for example mid-fling, does not reliably land on the requested item. The wheel can snap to whatever item was centred when the motion stopped, or report that item as selected. The jump should land exactly on the requested position.

In the non-animated branch, the code calls recyclerView.stopScroll() and then layoutManager.scrollToPositionWithOffset(position, 0). If the list is moving, stopping it probably moves the scroll state to idle synchronously. Our onScrollStateChanged listener sees SCROLL_STATE_IDLE and calls settle(), which works from the item currently under the centre. That is the item where the fling stopped, not the one being requested. So settle() can start its own snap scroll or notify the listener about a stale item, and that competes with the jump.

I'll set a stoppingForSelection field just around the stopScroll() call, and have the listener skip settle() while it is set. Removing and re-adding the listener would also work but is clumsier. The existing listener comment says a nested call may already have started another scroll, so the listener still reads rv.getScrollState() rather than newState. If nothing is scrolling, stopScroll() probably fires no callback, and the field is simply cleared again. Whether the jump then updates selectedIndex and notifies onSelectedListener properly without settle() still needs a look. A test should fling the wheel, select a position without animation, and check that it ends on that item and that no intermediate item is reported.